In the effect picker screen, the local variable that holds the stored effect choice is called `random`, both when the screen opens and when the Custom panel expands. Nothing about it is random. It is the user's saved selection, and the name makes the restore logic confusing to read. Rename it so it says what it holds, with no change to behaviour. This fits a wider tidy-up of unclear local names across the app.

When the screen opens, it reads the stored choice with `TexiaoInfo.get()`. If the saved `postion` is above 3 and `OrderBeanV2.hasPayNoViP()` is true, it calls `TexiaoInfo.put()` and reads the choice again. Then it clicks `effectButtons[...postion]`. When Custom expands, it reads the stored choice again. If the stored `postion` equals the current position, it moves the pitch, rate and tempo sliders to the saved values plus 50; otherwise it sets them to 50. In both places the value lives in a local called `random`. The comments nearby already speak of "saved positions" and "saved offsets", so the name works against what the code and its comments say.

I'm renaming both locals to `saved`. It is short, it matches the comments, and it reads well beside `TexiaoInfo.get()`. I'm keeping the field name `postion` misspelled. It belongs to `TexiaoInfo` and is probably used elsewhere, so changing it would spread the edit past these two methods. The same goes for the VIP reset condition and the `+ 50` slider offsets: both stay exactly as they are.

Both variables are method-local, so nothing outside this file depends on them. I only need every reference in each block updated, including the re-read after `put()`, which is an easy one to miss. A test should confirm that opening the screen still selects the stored effect, that a stored position above 3 still resets under the same condition, and that Custom still restores saved offsets only when it was the stored choice.